The file list search can't be wired up as things stand. The request only accepts a listener type that the search fragments don't implement, so they can't pass themselves in. The request should take the listener type those fragments use, and parse through the same shared XML helper as its sibling requests, so paged searches and their error handling work again.

Right now `FileListRequest` stores and accepts a `FileListListener`, and `parse` goes through `BaseSerializable.parseXml`. The list fragment is being moved to build a `FileListRequest` and pass `this` as the callback, and its `onError` now checks `instanceof FileListRequest`. `SearchCriteriaFragment` is being moved to implement `AccountDataListener`. For those pieces to compile and line up, the request's field and constructor parameter have to be `AccountDataListener`. I also want it to parse through `IndicatorDrawer.parseXml`, the same helper `ResumeFileRequest` is switching to. Keeping a second listener type, or an adapter between the two, would only add an indirection the fragments don't need. It's still worth a look whether anything else implements or references `FileListListener`.

The posting behaviour should stay as it is. The result is posted only after a successful parse, and the listener is read when the runnable runs, not when `parse` is called. The constructor's parameter order is unchanged.

A test should cover three things. A valid response reaches an `AccountDataListener` callback. A failed parse posts nothing. A request failure is routed to the fragment's error branch.